Robolectric tests that extend the shared server test base have no simple way to start out logged in. Any test of a screen that needs an authenticated user must either drive the whole login UI or hand-write preference state. A single helper that puts the app in the same state as a successful login is wanted, so that such tests stay short and consistent.

The abstract base ServerSetup starts a server before each test, stops it afterwards, and has a helper that runs the main looper until a condition holds. It has nothing for authentication, so a test of a logged-in screen has to go through LoginActivity. I'd rather reproduce what LoginActivity.initLogin probably does once the server accepts a login. That means writing "userid" and "logined" into the "log" SharedPreferences, then setting the user name, the MD5-hashed password, the quser_id and the login flag through MyApplication.spfUtil. Last, it calls MyApplication.reUserInfo so the in-memory user info is refreshed. I still need to check initLogin to confirm it writes exactly these keys.

I use a synchronous commit() so the state is in place before the activity under test launches. The helper is public static and takes loginname, password and userId. The seed account is 13800138000 / 123456 with id 1, and I'll note that in the Javadoc. A test should log in with that account, open a protected screen, and confirm it loads user data instead of bouncing back to login.